Debug log calls across the app pass a bare number, 3, as the log level to Logger.log, for example in NavigationMenuActivity's update-success, update-error and sheet-dismissed callbacks. A reader has to know that 3 means debug. The calls should state their level by name so the intent is clear and the level stays easy to audit. What gets logged must not change.

Today NavigationMenuActivity calls Logger.log(3, ...) in onUpdateSuccess, onUpdateError and onDismissed. The same pattern appears in RemotePageDialog, ProductFragment, UserBotScriptDao, NetworkConnectionReceiver, UpgradePlanFragment, PaymentHistorySummaryFragment, PvcListFragment and probably other classes. The 3 lines up with Android's Log.DEBUG, so I will use that framework constant and import android.util.Log in each file that lacks it.

Logger probably has its own level constants, and one of those might read better. I would have to check whether they exist and have the same values. Log.DEBUG is 3 by definition, so switching to it cannot change behaviour, and it is what Android developers expect to see. The tags, messages and the EventLogger.notifyEvent calls next to these log lines stay exactly as they are. I should search for any remaining numeric-level calls so none are missed, and confirm that no file has a clashing Log import. No new test is really needed. At most, a check that the modules compile and that debug output keeps the same level.